In the video-to-audio conversion screen, the code that builds the ffmpeg argument lists keeps the selected sample rate and bit rate in local variables named `ar` and `b`. These names copy ffmpeg's flag spellings and say nothing about what the values are. Anyone reading or changing the per-format commands (wav, mp3, aac, m4a, flac, mov) has to work out which value is which. The variables should have descriptive names so the commands read clearly. The conversion output must stay exactly the same for every format.

Right now the conversion path reads the user's choices from `rateEn.getKey()` and `bitEn.getKey()` into two locals, `ar` and `b`. It then picks an argument array by `currentFormat`. Every format passes the first value after "-ar" and the second, with "k" appended, after "-b:a". The exception is flac, which takes no bit rate at all. The short names only make sense if you already know the ffmpeg flags, and `b` in particular is easy to misread as a loop index or a flag. That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename them to `sampleRate` and `bitRate`. These are the ordinary meanings of the values from `rateEn` and `bitEn`, and they match what "-ar" and "-b:a" do. I considered folding the shared "-ar …" and "-b:a …k" pairs into a helper or a shared prefix so each case gets shorter. But the pieces sit at different positions in each array: before or after "-f", after codec options, and absent for flac. Restructuring would put argument order at risk, and this task is only about naming. So I'll keep the six literal arrays as they are and change only the variable references.

Every use is inside the same switch block, so the change is local. I need to update all the occurrences, including the `bitRate + "k"` concatenations, and leave flac with only the sample rate. I should also check that nothing else in the method already declares a `sampleRate` or `bitRate` local that would clash. Fields with those names would still compile, because the local would shadow them, so I'll look for them as well. The comment above about arguments going in order stays accurate. Also unchanged are `outputPath`, the "-y" overwrite flag and the `IllegalStateException` default for unknown formats.

Because the behaviour should be identical, a test would pin down the built argument array for each format, given fixed rate and bit keys. For example, mp3 should give "-ar" followed by the rate key and "-b:a" followed by the bit key plus "k", in the same positions as before. Flac should contain no "-b:a" at all. That needs the command building to be reachable from a test, which it probably isn't today without pulling it out. So for this change a compile and a manual conversion in one or two formats is the practical check.